The vlayout adapters, including TopicMoreHeadAdapter, build their layout helpers through unclear single-letter types such as k, imported from com.alibaba.android.vlayout.l. That makes the layout code hard to read. They should use vlayout's readable public layout-helper classes instead, with the layout behaving exactly as before.

In TopicMoreHeadAdapter, onCreateLayoutHelper returns a bare new k(). It sets no margins or colour. Other adapters use the same k type, along with j and calls like d(...), c(...) and f(...). From how they are used, k is probably vlayout's single-item helper, j its margin-capable parent, and those calls probably set top margin, bottom margin and background colour. In this file the fix is to import com.alibaba.android.vlayout.layout.SingleLayoutHelper and return a new instance of it, leaving everything else as is.

I'm not adding wrappers or aliases. Using the library's documented classes directly keeps each adapter easy to read. The same swap has to go across every adapter that imports from the l package, including constructor parameters like the one in LifeSearchAdapter and the setter calls in the margin-using adapters. Any test should check that the returned helper is a SingleLayoutHelper and that the project builds once no import from com.alibaba.android.vlayout.l is left.